On the textiles screen, deselecting the last selected category can wrongly re-enable buttons that the saved material still excludes. For example, after saving Daunen as material and then selecting and deselecting Hosen, Dessous, Handtücher and Putzlappen should stay gray, but they can turn white again. Putzlappen can also turn white while empfindliche Textilien or synthetische Gewebe is still selected. Users can then pick combinations the app is meant to block. Deselecting a category should only reset that button as long as any material other than Baumwolle still restricts the choices.

Every category click handler works the same way when its category is already active. If any other category flag is still set, it paints only its own button white with black text. That case leaves Putzlappen and every other gray button untouched. Otherwise the category was the last one. The handler clears its flag and repaints the buttons that an inactive material would otherwise gray, each under its own check such as `if (!wolleAktiv)`. The "still blocked" test looks only at the other category flags. It ignores the material flags set on the material screen.

That causes two problems. First, when only a material is active, deselecting the last category always takes the repaint path. The per-material checks there probably do not cover every material. A saved Daunen selection, for instance, should keep Dessous, Handtücher and Putzlappen gray after Hosen is tapped twice, and it does not reliably do so. Second, the Putzlappen check reads `!empfindlicheTextilienAktiv || !synthetischeGewebeAktiv`. That is true whenever at least one of the two is off. So with only empfindliche Textilien selected, Putzlappen turns white even though that material blocks it. The intent is "neither of them is active", so the operator has to be `&&`.

I could add a check to the repaint path for every material and every button it blocks. That means keeping a full material-to-category exclusion table correct inside nine nearly identical handlers, and the current branch already gets it wrong. It is simpler to treat an active restricting material the same way as another active category. I will add `wolleAktiv`, `seideAktiv`, `empfindlicheTextilienAktiv`, `synthetischeGewebeAktiv`, `daunenAktiv` and `jeansStoffAktiv` to the "something else is still selected" condition in all nine handlers, from Hosen through Bettwäsche. Then only the button itself is reset and existing grays stay as they are. Baumwolle stays out of that list, on the assumption that it excludes no category. With only Baumwolle selected, deselecting the last category should still reach the repaint path. I still need to confirm that against the material rules. Even so, I will correct the `||` to `&&` in every handler, because the repaint path remains reachable and should be right on its own terms. I will also update the comments: the first branch now covers a material other than Baumwolle, and the last-category branch now applies only when no material excludes anything.

This has an edge case. With a restricting material active, deselecting the last category no longer repaints anything the category itself had grayed. For Putzlappen that is fine, because those materials keep it blocked anyway. I still need to check the category selection code for other buttons a category might gray that no material blocks. Those could now stay gray after the last category is deselected. The handlers differ slightly in which buttons they repaint; Dessous and Handtücher touch a different set. The added flags belong in the condition the same way in each one.

The material screen needs matching care. When a material is deselected, a button should stay gray while an active category still excludes it. Synthetische Gewebe should also gray Baumwolle, and Dessous should gray Wolle. Those rules live on the other side of the same relationship and should be kept in step with this one.

The tests should pin down several things. After saving Daunen, selecting Hemden/Blusen leaves it gray. Tapping Hosen twice then leaves Dessous, Handtücher and Putzlappen gray. Saving still shows "keine Auswahl" for categories and keeps "[Daunen]". On the material side, a saved Putzlappen selection should leave synthetische Gewebe gray. A case with only empfindliche Textilien selected, where the last category is deselected and Putzlappen must stay gray, would cover the operator fix directly.